The World Cup match-time helper is still used from the layout module's own utils package. It now has a shared home in the mgkit capability module, and the match list section and related match views should use that shared helper so that there is one copy of the date-key and "today" logic. Their behaviour must stay the same: sticky headers keep showing correct live-time labels, and today's index is still found correctly.

The match list section calls WorldCupTimeUtil in two places. In setupTodayIndex it loops over the data source except its last item, turns each item's date key into a date with fromKeyGetDate, and passes that to getFussBallSpieleMatchLiveTime together with the server time from the response header. It then checks whether the result contains "今天" or whether isDayAfterToday returns 1. The sticky-header binding does the same conversion for the item at the current position. Both places hold the result of fromKeyGetDate in a java.util.Date. The helper in the mgkit util package returns a long from fromKeyGetDate, and its getFussBallSpieleMatchLiveTime probably takes that long, so only swapping the import will not compile. Each call site has to store the value as a long and pass it on as it is.

I am changing the callers, not wrapping the long back into a Date, because the shared helper is the one source of truth and converting back would bring the duplicate API back in. The other match views only need their imports changed, and any other users of the old class still need a look. The java.util.Date import may now be unused here. A test should check that a key for today's date gives a label containing "今天" against a fixed server time. It should also check that setupTodayIndex returns the same index as before. An unparsable key is worth checking too, since a long return probably means a sentinel value rather than null.